Our publish subjects are still created through the lowercase `publishSubject` builder from Reaktive, and that builder is on its way out. Subjects should be created in the form the library now prefers. This should happen everywhere, in the intro view controller and the Flutter `Communication` bridge alike, with no change in how events flow.

`IntroViewController` builds `eventsRL` with `publishSubject<IntroEvent>()` and imports that function from `com.badoo.reaktive.subject.publish`. `Communication` does the same for its view event, platform action, render, finish, navigate and view-request relays. I'll switch each one to the `PublishSubject<T>()` factory-style call. The declared type is already `PublishSubject<...>`, so the fields keep the same type and the same behaviour. The subject still replays nothing to late subscribers, so the doc comment on `eventsRL` stays accurate.

I'm choosing the factory call over a typealias or a wrapper helper because a helper only hides the builder again. Once no caller uses the old import, I remove it in each file. Other files probably use the builder too, so I'll search the project for `publishSubject(` and convert every remaining call. The existing Reaktive version must provide the `PublishSubject()` function, or the build fails. For tests, the current event relay tests should pass unchanged. In particular, an event emitted before the coordinator subscribes must still not be delivered.